Null-safe equality checks in this class go through `cg1.a`. Sibling code is calling `ComparisonUtil.areEqual` for the same purpose. So one idea, "are these two values equal, allowing null", is spelled several different ways across the codebase. `cg1.a` is also an unclear name, and a reader has to look it up to learn that it is a plain equality check. I want every such comparison in this class to use the standard Kotlin runtime equality helper that the other screens are moving to. The behaviour must stay exactly the same. The goal is readable code and one consistent idiom everywhere.

Right now this class compares values with `cg1.a(x, y)` in several places. It is used when searching `cards` for the `j30` whose `a` matches the `a` of an `o33` or `q33` sheet. It is used when looking up a `CardDto` by `cardId`, and when checking whether `sheet` is the `p33.a` singleton. It is also used in `unwrapInlineDescriptor` and the kind dispatch that follows it, which compares a descriptor's kind against `l13.b`, `o93.c`, `o93.d` and `m13.b`. Every call has two arguments and is used as a boolean, so it behaves like a null-tolerant equals. The name says nothing about that, and a reader has to open `cg1` to be sure.

The real need is consistency. The neighbouring screen classes and `ChannelResult` are switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime's own null-safe equality, and the Kotlin compiler emits it for `==`. Keeping `cg1.a` here would leave this class out of step.

I could have inlined `java.util.Objects.equals` instead. I could also have renamed `cg1.a` to something descriptive. But `Intrinsics` is what the rest of the change uses, it is already on the classpath wherever kotlinx serialization is, and one idiom beats three. I will not remove `cg1` itself in this pass. Other callers may still use it, and that needs a look before deleting anything.

Before swapping, I need to confirm that `cg1.a` really is `a == null ? b == null : a.equals(b)` and nothing else. If it did reference comparison, or had some special case, the kind checks against the `o93`/`m13` constants and the `p33.a` match could change outcome. Assuming it matches, the semantics carry over unchanged. That includes the negated uses: the `do/while` search loops keep running until a match is found, and the map-key branch still throws `DeviceScreenKt.c(keyDescriptor)` when the key kind is neither a `vj2` nor equal to `m13.b`. Null ids on either side still compare the same way. The search loops' existing handling of a missing card is not touched. The only other edit is the new `kotlin.jvm.internal.Intrinsics` import. Every `cg1.a` call in this class should go, so no mixed style is left behind.

Tests should pin the observable behaviour. The sheet-to-card lookup should return the matching card, and it should handle a null id. The `p33.a` branch should still be taken for that sheet. For descriptors, a map keyed by a `vj2`-kind or `m13.b` descriptor should still yield `vp1.MAP`, and any other key kind should still throw. List kinds should give `LIST` and polymorphic kinds should give `POLY_OBJ`. An inline wrapper should still be unwrapped through `unwrapInlineDescriptor` before the key check is made.